The fleet job tests share list helpers, such as counting rows, tapping a control inside a matching row and pasting a filter, that live in a separate general-purpose `Lists` class. Every fleet test has to know about it beside `FleetUser`. Fleet tests should get these helpers from the same fleet helper they already use, so the suite reads consistently and stays in one place.

FleetDepositOrdersTest counts the rows of `lv_message` and taps `R.id.ly_root` in the row that reads "订单编号:   BZJ202612150001", both through `Lists`. It also polls `Lists.rows` until the list is empty after the cancel. The other fleet tests (cars, drivers, platform orders, store orders, audit log, collections) call `Lists.rows`, `Lists.tapInRow` and `Lists.paste` the same way, and they already use `FleetUser` for login and navigation, as the new lease test does. I am moving `rows`, `tapInRow` and `paste` onto `FleetUser` with the same signatures. That way every call site is only a receiver swap and the behaviour stays the same. The mall tests have their own `MallApp.tapInRow`, so keeping the helpers with each job family's entry point matches what that side already does.

Every fleet caller has to switch in the same step, or something still depends on the old class. Whether `Lists` can then be deleted depends on other callers, which I still need to check. No new assertion is needed. The existing counts, one deposit row and then zero after the cancel, confirm the moved helpers still behave the same.